The order info header binding can only be attached to a view that already exists, through bind. Callers have no direct way to inflate the efs_loan_fragment_order_info_header layout and get a ready binding back, with its two shimmers and two texts wired up. The other loan screen bindings are getting the same entry point. Without it, each caller has to inflate the layout and then bind it by hand, which makes the first binding pass easy to get wrong.

Right now EfsLoanFragmentOrderInfoHeaderBinding exposes the abstract setModel and a static bind(View), which reads the mapper before binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) next to it. It inflates R.layout.efs_loan_fragment_order_info_header with the given parent and attach flag. Then it constructs EfsLoanFragmentOrderInfoHeaderBindingImpl directly, passing a null component, the root, and the views found by id: the first and second shimmers and the first and second texts. That needs imports for LayoutInflater, ViewGroup and the module's R. I am mirroring the order info body binding, which gets the same shape.

After construction I call setRootTag(root), so the root is tagged with this binding, and then invalidateAll(), so the first pass binds everything instead of waiting for a model to arrive. I still need to confirm that the Impl constructor takes exactly these views, in this order. If findViewById returns null, the layout and the ids don't match. A test should inflate the layout and check three things: each field is non-null, the root is tagged with the binding, and setModel after inflate fills the texts.